The local database saves only the logged-in user's name, type, avatar and center type. The classes a teacher holds, and the students in them, are lost after login. Screens that start without a user in GlobalParams therefore cannot show them. Keep them locally with the user.

Right now UserBean is the only table. It is written from the teacher profile at login and looked up by username, so everything else the profile carries, the class list and each class's students, is thrown away. I'm adding ClassBean and StudentBean tables. ClassBean carries a foreign UserBean, and StudentBean carries a foreign ClassBean. On UserBean I expose an eager ForeignCollection of classes with maxEagerLevel 2, so a user loaded by name comes back with its classes and their students in one go. A separate lookup per screen would be the alternative. I also store the server's user id in a userId field next to the row id. That keeps the server identity explicit, the same way classId and studentId sit beside their rows' own ids.

DAOManager has to register the new tables. Its save method has to replace old classes and students rather than append to them, which means deleting students by classBean_id before deleting the classes. DATABASE_VERSION stays 1, so existing installs probably need a look at how onUpgrade creates the tables. A test should log in twice and confirm the classes are not duplicated and the students come back through getClasses().